The departments screen's view model still depends on leftovers from the old module layout. It takes a DepartmentsRepository and a LoyaltyCardCheckUseCase as its collaborators, and it imports a promo helper and a service-selection use case from loose top-level packages. It should instead depend only on the domain interactors under the app's package namespace, so the screen can be wired by Hilt consistently with the rest of the categories feature.

Today DepartmentsViewModel injects a categories.DepartmentsRepository under the name getCategoriesUseCase and a LoyaltyCardCheckUseCase under the name hasCardFidUseCase. It also pulls GetServiceSelectionUseCase from domain.usecases and promoCategory from a promo package. The parameter names already describe use cases, so the cleanest move is to retype them to the domain interfaces: GetCategoriesUseCase, HasCardFidUseCase, and the GetServiceSelectionUseCase in com.cysanex.fid.android.domain.interactors.service. Keeping the parameter names means the rest of the class body barely changes. Still, I need to check that every call site matches the new signatures. The categories interactor is a suspend invoke returning Result<List<ProductCategory>>, so any code that expected the repository's old shape must adapt. HasCardFidUseCase's return type also needs a look.

The promo entry moves into this same package as a top-level promoCategory(), so its import simply goes away. The entry has id "PROMO", no children and an empty image. A Hilt binding from CategoriesGetCategoriesUseCase to GetCategoriesUseCase is needed too, probably in a module elsewhere. Tests should fake the three interfaces and pin down that the promo category comes first and that a failed Result lands in the error state.